In the student question-bank tab screen, a tab button that has been hidden because the course's menu result lacks its name never comes back. This holds even when a later result does include it. Each tab's visibility should follow the current result every time the menu is checked, so available sections stay reachable.

Right now checkMenu only ever hides things. For each of spkjRadioButton, ckzlRadioButton, tklxRadioButton and tkmnRadioButton, it calls setVisibility(View.GONE) when result.isContainsName of the button's label is false. It never sets anything when the name is present. If checkMenu runs more than once, the first result's hiding sticks. That could happen when the result is reloaded, the activity is recreated, or another course's data arrives. A later result that lists the section then leaves its button gone. The simplest fix is to make each check two-sided: GONE when the name is missing, VISIBLE when it is present. Then the visibility reflects the latest result rather than the sum of every earlier one.

I keep the four explicit checks, not a loop, to match the existing style. Other changes around screen recreation and loading are happening alongside this. A test should build the tab view, let a result hide a tab, then supply a result containing that name and assert the button is visible again.